SeriesInfoLoader implements the raw Function2 type and relies on Kotlin runtime types it never imports, so it does not compile cleanly against the real kotlin-stdlib. It should build against the standard Kotlin coroutine and function types, like the other loader classes in this package.

SeriesInfoLoader extends SuspendLambda and declares itself as implementing a bare Function2. It has no import for Function2, Continuation, Unit, ResultKt or CoroutineSingletons. Its constructor and create method presumably take a Continuation, and its body probably uses the other types too. Those need to resolve to the kotlin.* packages. The raw interface also leaves the invoke(Object, Object) override unchecked. I'll import kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll parameterize the interface as Function2<Object, Object, Object>, which matches the existing untyped invoke signature. I won't introduce tighter type parameters, so the casts in invoke stay as they are.

The sibling loaders need the same treatment. Some of them also have obscure member references such as Unit.a or ResultKt.p0, which map to INSTANCE and throwOnFailure. I still need to check this file's body for such references. The key check is that the class compiles and that invoke still runs the body and returns the fetched JSON, or null on failure.